The theme code names the Compose types it works with (the colour scheme, its builder functions, the dynamic tonal palette, the Android composition locals and the recompose scope) through short, unclear identifiers. A reader cannot tell what a value is without chasing each one down. The same types are also spelled differently from file to file. We want these references to use the readable Compose names for the types they stand for, the same way in every file. Theme behaviour must not change, so the code becomes easier to read and keep consistent.

Today AppTheme builds its static light scheme once at class load through `u_2.e(...)` and stores it in a field typed `t_2`. The static block builds a dark scheme through `u_2.c(...)` and drops the result. When it composes, it reads `Configuration` from `o0_2.a` to get a default `darkTheme`, testing `uiMode & 48` against 32. When `dynamicColor` is set and the SDK is at least 31, it reads a `Context` from `o0_2.b`, gets a palette of type `t2_2` from `d1.c_2.P(context)`, and feeds its tones to `u_2.c` or `u_2.f`. At the end it takes a `q1_2` restart scope from `composerImpl.t()` and, if that scope is not null, attaches a `ThemeContentLambda` to `scope.d`. None of these type names says what it is. The comments do the explaining, and the code alone does not.

What I want is for each reference to carry the name of the type it really is. `t_2` becomes `ColorScheme`. `u_2` becomes `ColorSchemeKt`, the holder of the scheme builders and of the `a_3` composition local. `t2_2` becomes `TonalPalette`, `o0_2` becomes `AndroidCompositionLocals`, and `q1_2` becomes `RecomposeScopeImpl`. This is a rename of references only. Every call keeps its arguments, their order, and the trailing `466092032` mask in the light dynamic call. The night-mode test, the `dirty &= -15` step and the `ThemeContentLambda` arguments all stay exactly as they are.

I could add local aliases or wrapper helpers with descriptive names and keep the old types underneath. That would leave two names for one thing, and other files would still spell it the old way. The other files clearly change in the same direction: `ComposeHelpers` now consumes `ColorSchemeKt.a_3` and casts to `ColorScheme`, `GameScreenKt` and `r7.z_2` read from `AndroidCompositionLocals`, and `d1.c_2.P` now returns `TonalPalette`. So I point straight at the real types, and a single spelling holds across the project. Some names stay as they are for now, such as `v2_2`, `i_2`, `y_2` and `e0.b_2`. Their imports and uses remain, and I am not touching them here.

The risks are in the members I still reach through the renamed types. `ColorSchemeKt` has to expose `e`, `c`, `f` and `a_3` with the same signatures. `TonalPalette` has to carry every field the dynamic branches read, from `a` through `E`. `AndroidCompositionLocals` needs `a` and `b`, and `RecomposeScopeImpl` needs the writable `d` field. `composerImpl.t()` must now be declared to return `RecomposeScopeImpl`, or the assignment will not compile. The `compositionLocal` local keeps its `v2_2` type while it takes `ColorSchemeKt.a_3`, and I need to check that these types still agree. I also drop the imports that are no longer used: `androidx.compose.ui.platform.o0_2`, the three `app.compose.ui` ones and `app.menu.q1_2`.

Besides this file, every other place that names the old identifiers has to move at the same time, or the build breaks partway. That includes the helper that builds the palette and the composables that consume the locals or take a restart scope. I still need to search the project for leftover uses of `t_2`, `u_2`, `t2_2`, `o0_2` and `q1_2`.

Testing this is mostly a matter of checking that nothing changes. The project must compile with no references left to the old names. A test should pin down that `colorScheme` holds the same colour values as before. It should check that a `Configuration` with the night-yes bits yields a dark default and that an undefined mode yields light. It should also check that a restartable composition of the theme still installs a `ThemeContentLambda` with the original `changed` and `defaults` values.